The bean classes that build injected dependencies wrap the provider in a redundant cast to InjectableReferenceProvider when creating the child creational context, even though the variable already has that type. This adds noise and may trigger redundant-cast warnings. The creation code should read cleanly and behave exactly as it does now.

In RestoredNetworkService_Bean the create path gets networkServiceProvider and restoredNetworkDAOProvider from their suppliers. Each is cast once to InjectableReferenceProvider and stored in a local of that type. Then, when calling CreationalContextImpl.child, the code casts the same local to InjectableReferenceProvider again. The second cast does nothing. It only clutters the line and probably draws a redundant-cast warning. I drop it at both call sites and pass the typed locals directly. The cast on the supplier result stays, because get() on Supplier returns Object.

The same pattern appears in the other bean classes, so I clean them alike. Where a cast to a specific mapper type sits over a call already cast to a generic provider of that type, I remove the outer cast. Where the provider is held as Object, I drop only the extra (Object) step and keep the InjectableReferenceProvider cast, since it is still needed there. Behaviour should stay the same. A test only needs to show that the beans still create and inject their dependencies, with creational contexts still chained as children of the parent.